Several built-in quiz collections pair prompts with the wrong answers, so players are marked against nonsense. Examples: Australia's capital is given as Kabul, and Sweden's as Kuala. Puerto Rico's national flower is "Airlines". Kyrgyzstan, Tajikistan, Turkmenistan and Uzbekistan all have calling code 7. There is a bare "The" question, and entry 14 of the richest people list is "Bill, France". Every prompt should carry its own correct answer, with no stray fragments, so the quizzes can be trusted. A regression test should guard this.

The collections build their lists through repeated `addEntry`/`addCountry` calls. In many places the answers are shifted by one or split across entries. `CountryCapitalQuiz` gives Swaziland "Stockholm" and Sweden "Kuala". `NationalFlowers` puts "Rose, Tudor Rose" under Egypt, "Flor de Maga" under Portugal and "Airlines" under Puerto Rico. `NationalSports` splits "Puerto Rico" into the prompt "Puerto?" and the answer "Rico Paso fino". `GeneralKnowledgeQuiz` has a one-word prompt "The" answered "Reykjavik", with Iceland answered "Nederland". The cause is probably sloppy data entry where words spilled between columns. So the fix is correcting each literal, not adding code.

The code itself suggests other fixes, such as removing duplicate prompts like the second Afghanistan entry in `NationalAirlines` or the repeated Lords question. The comment there says the list accepts identical question strings as separate items, though. So I keep the duplicates and make their answers agree. The GK comment about storing a one-word prompt no longer fits and goes. The `CallingCodes` doc comment should say that only Kazakhstan and Russia share 7. Answers such as "England " keep trailing spaces, so the test must trim answers before comparing. "The lords ... of ?" with a space before the question mark is a different string from "...of?", so it stays unmatched by exact comparison. `WorldRecordsQuiz`'s "Largest country" entry still needs a look to confirm it answers Russia.

The test walks a table of collection, prompt and expected answer. It checks that every item with that exact prompt has the expected trimmed answer, so duplicates must agree. It also checks that at least one item matches, so renamed prompts such as Indonesia or England exist. Across the collections in the table, it asserts that no prompt trims to "The" and no answer is exactly "Airlines". That catches the leftover Algeria, French Polynesia and Slovenia fragments too.